In HorizonView's draw code, the bubble drawable's intrinsic size is kept in locals named height1 and width1. The names say nothing about what they hold, which makes the centring arithmetic harder to check. Give them descriptive names without changing what is drawn.

Right now the code maps the horizon row through imageMatrix and stores the result in horizon. It reads the bubble drawable's intrinsic height and width into height1 and width1. It then sets the bounds so the bubble is centred horizontally in the view and vertically on the horizon line, and draws it. The numeric suffixes make it look like there is a second height and width somewhere, and with getWidth() in the same expression it is easy to mix the view's width up with the drawable's. Naming them bubbleHeight and bubbleWidth ties each value to the drawable it came from.

This is only a rename inside one block. The bounds expression keeps exactly the same arithmetic, including the integer divisions by 2, so an odd intrinsic size rounds the same way as before. No other code in this file refers to these locals. Rendering should be unchanged, so there is nothing new for a test to pin down beyond checking that the bubble still sits centred on the horizon.